The heart-rate zone card binding, and a number of other bindings and adapters, look up their child views through `R.ViewIds.*`. The view IDs are probably declared under the usual `R.id` nested class, so these references do not resolve and the modules cannot build or inflate these screens. Every such reference should point at the real view ID constants, so that the zone card, title, navigation, music, plug and settings views bind again. When a child view is missing, the error should still name the same first missing view as before.

`ItemSportHeartRateZoneCardBinding.bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path can report that view. The lookups run in a fixed order: the five `HorizontalProgressView` bars (five, four, one, three, two), then `iv_describe`, then the title/value `TextView` pairs, and `tv_title` last. Every ID is read from `R.ViewIds`. My working assumption is that the resource class exposes view IDs as `R.id`, as Android-generated resource classes normally do. If so, `R.ViewIds` names nothing real and none of these constants resolve.

The fix is to read the same constants from `R.id`. Every field keeps its exact name: `hpv_level_five`, `tv_level_two_value`, `iv_describe`, `tv_title` and the rest. Only the qualifier changes. I am deliberately not renaming IDs or touching the layouts, because the layout XML probably already declares these names.

One alternative the code suggests is to make `ViewIds` exist, for example as an alias class that forwards to `R.id`. I'm rejecting that. It adds a parallel naming scheme that every future binding would need to know about. It also drifts from what the binding generator and `findViewById` callers expect. Pointing straight at `R.id` keeps these files in the shape the rest of the Android tooling assumes.

The same bad qualifier is not local to this file. It appears in other generated bindings: the custom title plug activity, the navigation ratio and default items, the loading popup, the setting title selector, the common title message, the cut dialog ratio, the plugs activity and the music file with check. It also appears in hand-written code. The Kotlin `DeviceSettingsSwitchAdapter` uses it in `findViewById` for `tv_title`, `tv_summary` and `iv_switch`. `MusicFileDisplayAdapter` uses it in `helper.setText` for `tv_title` and `tv_message`. All of these get the same mechanical swap. Other files probably carry the pattern as well, so I still need a project-wide search for `R.ViewIds` before I call this done. I also need to confirm that each referenced name, such as `rvRatio`, `tabLayout`, `viewPager` and `cb_select`, actually exists under `R.id` in the module whose `R` is imported.

Behaviour otherwise has to stay put. Lookup order decides which view the exception names when several are missing, so I won't reorder anything. The zone card's order of five, four, one, three, two stays as it is. The binding classes keep their other existing behaviour too. In the cut dialog binding, the root is cast to `RelativeLayout` without a lookup. In the loading popup, a wrong root type fails only at the cast. In `ItemMusicFileWithCheckBinding`, a `cb_select` of the wrong type throws `ClassCastException` rather than taking the missing-view path. `MusicFileDisplayAdapter`'s fallback to `R.string.unknown_artist` for an empty artist is untouched.

A test should first confirm that the affected modules compile. For this binding, it should inflate the zone card layout and check that every field is non-null. It should then remove one view, say `hpv_level_four`, along with a later one such as `tv_title`. The exception should name only `hpv_level_four`, the first one in lookup order. That check pins both the resolved constants and the preserved ordering. A similar check on one adapter, for example that `MusicFileDisplayAdapter` sets the unknown-artist string on `tv_message`, would cover the hand-written side.